In the registration screen, two local variables have unclear names. The register-step result is called `result2`, and the confirm-password text is called `pwd2`. Someone reading the code has to trace where each comes from to know what it holds. The request is to give these variables descriptive names that say what they are. Behavior, messages and validation must stay exactly as they are. The goal is only to make the code easier to read and maintain.

When the register step finishes, the callback casts `data` to `RegisterResult` and stores it in `result2`. The code then checks `isSuccess()`. On success it stores the buyer serial number from `getRegister().getBuyersn()`, saves the account, starts `RegisterTypeActivity`, posts a `UserChangedEvent` and finishes. On failure it shows the server message, or a default toast when that message is blank. In the input check, the confirm field's trimmed text goes into `pwd2`, which is then compared with `password` through `InputValidator.areNonEmptyAndEqual`. The numeric suffixes hint at a "second" result and a "second" password without saying what either one is.

I'll rename `result2` to `registerResult`, which matches the step name `stepRegister`. I'll rename `pwd2` to `confirmPassword`, which matches the `confirmPasswordEdit` field it is read from. I'm keeping both as locals and not folding `registerResult` into a shared variable with the other step branches, because each branch casts `data` to a different type. The rename has to reach every use: the success check, the `getRegister()` call, both `getMessage()` calls, and the equality check. Any use I miss would not compile.

Both names are local to their own method and branch. I still need to check that neither new name already exists in the same scope, since a clash would shadow or fail to compile. Nothing outside the file refers to these locals. No test needs to change, because behavior is the same. A successful build shows the rename is complete, and the existing registration flow should behave exactly as before.